When a download fails partway because a read or write throws, the copy routine that writes the response body to the destination file leaves both the response input stream and the file output stream open. That leaks file handles and connections, and the destination file may stay locked. Separately, the cancellation check in the progress-tracking source re-reads the shared job field on every chunk. Streams should be closed on every exit path, and the cancellation check should be stable.

Today the copy loop reads into a 1024-byte buffer, opens a FileOutputStream on destFile, and loops until read returns -1. Only after the loop does it call close on the input and then the output. If a read or write throws, which is exactly what happens when the forwarding source raises its "下载已被取消" exception on cancellation, neither close runs. I'll wrap the input stream in use and open the FileOutputStream inside its own use, so the output closes first and then the input, on both normal completion and on any exception. The existing semantics stay the same: a zero-length read writes nothing and keeps looping, and only -1 stops it. A plain try/finally would also work, but nested use avoids suppressing the original exception if a close fails as well.

In the interceptor, the ForwardingSource's read checks downloadJob, a mutable property, and force-unwraps it after the null check. If another thread nulls it in between, this turns into a NullPointerException instead of the intended cancel message. I'll capture downloadJob into a local when the source is built, so each read tests that same job. A test should confirm that a cancelled job still throws on the next chunk, that a throwing read leaves both streams closed, and that a normal download still writes the full body.